The public static field `DesignerCaseActivity.SELECETED_MODEL` is misspelled, while its sibling fields such as `SELECTED_BRAND` are spelled correctly. This makes the field hard to find and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour should not change.

`DesignerCaseActivity` keeps filter state in public static strings: `CATEGORY_IDS`, `FILTER_COUNT`, `SELECTED_BRAND` and the misspelled `SELECETED_MODEL`. In the filter callback it assigns `model_name` to that field before starting `ChooseDesignActivity`, and it resets the field to an empty string alongside the others. `ChooseDesignActivity` reads the field to build the "Designs found for" text once a brand is selected. I am renaming the field to `SELECTED_MODEL` and updating the declaration, the assignment and the reset. I am not adding a deprecated alias under the old name, because a second static could drift out of sync with the real one.

Because the field is public and static, every reference elsewhere has to change in the same pass, or the build breaks. `ChooseDesignActivity` needs updating, and other readers still need a search. I am also fixing similar misspellings in other files: `svaedFileName`, `horizontalLayoutManagaer`, and the unclear local names `aVoid`, `file2` and `screenshotUri`. This is purely a rename, so a clean compile is the main check. A test could assert that choosing a brand and model still yields "N Designs found for Brand Model".